SameCityListActivity builds its fragment transaction by constructing androidx's BackStackRecord directly and calling the single-letter methods b and e. It also imports BindingConfig from app.framework.core.ui.base.binding.config, a path other screens no longer use. Other screens use the same pattern. The screen should add its list fragment through the public FragmentManager API, so the code compiles against the normal fragment library and is readable.

Right now onInitData sets up listFragment, caches its request params, then does new BackStackRecord(fm) and calls ft.b(binding.contentLayout.getId(), listFragment) and ft.e(). BackStackRecord is an internal class of the fragment library, and the short names b and e are unclear. Reading the intent, b adds the fragment to a container and e commits. So I'll use fm.beginTransaction(), add(...) and commit(). The transaction stays as a plain add followed by commit, with no addToBackStack and no commitNow. binding.contentLayout still has to exist when onInitData runs, as the existing comment says. The BindingConfig import moves to app.ui.binding.config, which matches the other screens.

ShopIndexActivity, SameCityIndexFragment, MiriRelIndexFragment and PickerController need the same treatment. PickerController's h call probably maps to replace. I'll search the rest of the project for other BackStackRecord uses. A test should open the list screen and check that listFragment is attached inside contentLayout and receives its cached "1" params.